The card-list model class still reads like pre-generics Java, even though its collections are already declared with element types. Loops and lookups use wildcard vectors and enumerations and then cast every element back to Card, String or XMLElement. A constant is cast to int, and a Date is copied into a throwaway local. The IDE and compiler flag these as redundant, which hides warnings that matter and makes the code harder to read. I want the class to use its typed collections directly, with no change at all to what it does. Nearby classes with the same clutter should be tidied as well.

Right now the class keeps its cards in typed collections. `cards.elements()` is already assigned to an `Enumeration<Card>` in the save and CSV code, and `findCards` builds a `Vector<Card>`. Yet many methods throw that typing away. `deleteCard`, `getCard`, `setCard` and the single-row getter pick between `cards` and `foundCards` into a `Vector<?>` and then cast `elementAt(index)` to Card. The table builder declares `Enumeration<?>` for both the card enumeration and the visible-field enumeration, then casts to Card and String. Several loops that already have a typed enumeration still cast `nextElement()`. These include the XML field and child loops, the save loop, the CSV loop and the card loops in `update`.

The cause is simply that the casts and wildcards were never tidied to match the typed declarations. None of them does any work. Because the source collections hold only Card, String or XMLElement, a cast can never fail. All it does is add noise and trigger redundant-cast warnings.

The fix is to declare each local with the element type its source already has. For the row builder, that means splitting the shared `Enumeration<?> enumeration, fenum` declaration into an `Enumeration<Card>` and an `Enumeration<String>`, because the two no longer share a type. Then the casts come off. The ternary `foundCards == null ? cards : foundCards` only types as `Vector<Card>` if `foundCards` is also a `Vector<Card>`, so the compiler will confirm that for me. I could leave the wildcards in place and add `@SuppressWarnings`, but that keeps the clutter and hides the information the types carry. Typing the locals is the smaller, clearer change.

Along the way I also clean up a few related spots. The `(int)` on `FIELD_DELETE` goes, since the compiler accepts the bare constant and the cast is redundant. The `Date dval` local in the CSV writer is folded into a single `formatDate((Date)val)` call. The `Date` cast has to stay there, because `val` comes from a general value and really is checked with `instanceof`. For the same reason I leave `Enumeration<?> fenum` in `findCards` and the `Hashtable<?, ?>` value maps alone. Their contents are not typed tightly enough to drop the cast safely, and narrowing them would be a separate change.

The edge behaviour has to stay exactly as it is. `deleteCard` and `setCard` still index into the displayed list, which is the found cards while a search is active. An out-of-range index still throws from `elementAt`. A negative index in the row getter still returns null before any lookup. A second delete still replaces the single undo slot. Removing a cast cannot change any of this, because the runtime types were always the declared ones. In the sibling classes I apply the same kind of tidying: an unused `final int c`, a redundant XMLElement cast on column widths, and locals that exist only to be used once (`Insets`, the first entry component, the focus-event component). The `lines` reassignment in the CSV dialog needs a closer look before I drop it, to be sure nothing later relies on the fresh buffer.

For tests, the main check is that everything compiles without redundant-cast warnings and that behaviour is unchanged. It is worth pinning down that `deleteCard`, `getCard` and `setCard` act on the found list during a search and on the full list otherwise. The table rows and single rows should list visible fields in order, CSV export should still format dates through `formatDate`, and deleting a visible field should still notify observers with a field-delete update.